When someone opens a private chat, the header and the cached user info for the other person show their raw target id instead of their display name. The other person's nickname should appear, with a "user" plus uid fallback when they have no profile info.

In IMChatDialogActivity, once the other user's info comes back, a Rong UserInfo is built from three stored values. The first is getChatTitle. The second is getTargetId, which fills the slot the chat screen reads as the display name. The third is the avatar, which getNickName returns, as the existing comment warns. Because of getTargetId, the title shows an id and not a name. The stored-value getters are clearly not named for what they hold, so I can't go by names. I still need to check where getDefaultTitle is written earlier in the activity, to confirm it holds the nickname, or the "user" plus uid fallback, for this target. I also need to confirm getChatTitle really is the id Rong keys on.

I could read the nickname straight from the response bean. But the block already builds UserInfo from stored values, and I'm not sure the info object here has a nickname getter. So I'll swap in getDefaultTitle and leave the id and portrait arguments as they are. The test should open ConversationActivity and check that tv_user_name equals the other user's nickname, or "user" plus uid when their info is null.